The repository contract names its draft operations like read-only getters even though they change state: getAllTeammates clears the team, getTeammatesOf adds a hero, getSimilarRoles selects a role, and isHeroSaved deletes a table. Tests and callers that read these names are misleading. Rename them so each name says what the call does (select, remove/deselect, clear, swap, insert, delete), and keep the behaviour unchanged.

Right now PickTest's setup resets the draft by calling getAllTeammates, getAllOpponents, getAllRoles, getAllRanks and getGameModes. These read like queries, but in OverpickRepository getGameModes really calls gameModeSource.remove with Multiplicity.ALL. The test body builds a draft through getSimilarRoles, getSimilarRanks, getMapModes, getTeammatesOf and getOpponentsOf, and each of those selects something. The cause is simply naming. The contract's own javadoc has to explain that each pair "take the item that is selected or removed", and the "saved checks" clear a table. I am renaming at the contract level instead of adding a comment to every call site, because the comments already show that explanation isn't enough.

The new names follow the operation. Setup becomes clearTeammates, clearOpponents, clearRoles, clearRanks and clearGameModes. Selections become selectRole, selectRank, selectGameMode, selectTeammate and selectOpponent, with deselect and remove as their counterparts. moveHero and swapHeroes become swapOpponentSlots and swapTeammateSlots. deleteHero and deleteGameMode become insertHero and insertGameMode, and isHeroSaved and isMapSaved become deleteAllHeroes and deleteAllGameModes. The contract, OverpickRepository, RepositoryTest and PickTest all change together, and any presenter or other caller probably needs the same rename. Bodies stay as they are, so the existing assertions on the returned lists and the stored teammates are what confirm nothing moved.